A DOSBox configuration whose number setting is blank (for example an empty memsize), or whose choice setting starts with an empty part (for example a priority of ",normal"), is not handled well by the settings form. When the user opens and saves such a configuration, these settings should stay in their sections and keep their places. The blank number should come up at the setting's minimum, and the choice should keep its empty first part. This matters because hand-edited or older configuration files often look like this, and opening and saving one should not lose or distort its contents.

The settings form builds its controls from each item's type. A "number" item gets a JSpinner bounded by min and max. A "choice" item's value is a comma-separated list made up of as many parts as "choices" says. I suspect the form cannot handle an empty string for a number, probably because it parses the value as an integer and fails or skips the item. For choices, I suspect that splitting ",normal" drops the empty leading part, so the parts shift or the item goes missing from its section when saved. The fix belongs in the form code. In this test class I want a case that pins down the outcome.

The test writes a small XML file into config/dosbox. It is ISO-8859-15 encoded and has an sdl section with priority set to ",normal", with allowed values ",lower,normal" and two choices. It also has a dosbox section with memsize blank and a min of 1 and max of 63. The test then opens the configurations dialog, selects "blank", and clicks edit. It asserts that the memsize spinner shows 1, the minimum, rather than 0 or an exception. It applies the form and the dialog, reloads the file with DataUtils.loadDBSettings, and compares toDosBox() against the exact text "[sdl]\npriority=,normal\n\n[dosbox]\nmemsize=1\n\n". Comparing the full output checks both the values and that each item stays in its own section and order.

Other tests in this class share the working folder and list the configurations, so the extra file must not leak into them. I read the saved text into a string first, then delete the file with Files.delete, and only then assert. That way the file is removed even if the comparison fails.